When two attachments are picked in quick succession in the support chat, the second pick overwrites the first one's temporary copy while that copy is still being uploaded, so the wrong or corrupted file gets sent. Each picked file should upload its own content intact.

Right now copyToTempFile always writes into the same file, "tempFile" in the cache directory. Every pick therefore replaces the bytes of the previous one. If an earlier upload is still reading its copy, it ends up sending the newer file's content, or a mix of the two. There is a second, smaller fault. When openInputStream returns null, nothing is copied, but the function still returns the path. A caller then uploads whatever stale file happens to be at that path.

I'll create a fresh file for each call with File.createTempFile in cacheDir, and I'll return its path from inside the use block. That makes the result null whenever no stream was opened, and null on an exception as before. I'll update the comment to say this. I could reuse one name and serialise the uploads, but separate files are simpler and don't block a second pick. Cleanup of these accumulating files should probably be looked at.

A test should pick two different pictures one after the other and check that each upload's bytes match its own source. The shared picture/pick helpers make that easy.